The Ride and Ride2 helpers in BaseActivity, which turn a decimal string into hundredths and thousandths with half-up rounding, use locals named bigDecimal, bigDecimal1 and bigDecimal2. These names say nothing about what each value is, so the conversions are hard to read at a glance. Rename the locals to say what they hold, without changing what either method returns.

Both methods parse s into a BigDecimal and multiply it by a constant: 100 in Ride and 1000 in Ride2. They round the product to scale 0 with ROUND_HALF_UP, take intValue, and return it as a string. The doc comments say non-numeric input throws NumberFormatException and out-of-range results wrap, and that "1.2345" gives "1235" for thousandths. The only trouble is readability. bigDecimal1 is just the multiplier, and bigDecimal2 is reassigned after rounding, so a reader has to trace each line to see which value is which.

I'll name the parsed input amount and the scaled value hundredths or thousandths. The multiplier is used once, so I'll inline it as new BigDecimal("100") or "1000" rather than give it its own name. I'm keeping the reassignment after setScale, ROUND_HALF_UP, intValue and the string concatenation exactly as they are, because the point is to change no behavior. That includes the exception on bad input and the wrap past int range. The names are local, so nothing else in the file needs to change. Tests should check that Ride2("1.2345") still returns "1235", that a half-up case in Ride rounds the same way as before, and that non-numeric input still throws NumberFormatException.